The red pocket overlay no longer compiles against its collaborators. It still calls the old permission-check and window-callback method names, and it overrides a visibility method under a name that no longer matches the FrameSource interface. It needs to follow the current APIs so the overlay builds and works again.

Right now RedPocketOverlayView gates window creation on PermissionChecker.INSTANCE.isAllGranted(). It then registers callback2 on RedPocketWindow1 through setLoadCallback, and it overrides FrameSource with a method called OpenAllActivity(boolean). That name is unclear and does not describe what it does, which is take a visibility flag. Its companion types now expose hasAllPermissions, setLoadListener and setVisible(boolean), so the old names are probably why the build breaks. I'll check that on those types. I am only renaming call sites and the override. The permission gate, the null check on callback2, setFingerVisible and the empty body of the visibility override all stay as they are.

One alternative is to add deprecated aliases on the other types. That would leave the confusing override name in place and split the API, so I'm not doing it. Other implementers of FrameSource need the same rename, and that still needs a look. A test should confirm the window is built only when all permissions are granted and that the listener is attached when one is supplied.